The plan list composables (the tag tabs, the plan item and the plan card) no longer build against the current shared models and image components: the tag's name field, the image pager and single-image parameters, and the plan subtitle's type have all changed. The plan lists need to compile and look the same as before. Tabs with no name should still read "すべて", and a plan whose subtitle is missing should still render instead of failing.

Right now PlanTags labels each tab from tag.tagName and falls back to "すべて" when it is empty. PlanItem calls ImagePager with imageCount, getImageUrl and isPlaceHolder. PlanCard calls SingleImage with image and isPlaceHolder. Both pass plan.subTitle straight into Text, assuming a non-null String. The shared side has moved on. The tag now exposes title, the pager takes count, selector and isLoading, SingleImage takes url and isLoading, and PlanSubTitle.subTitle is probably nullable now, since a plain String no longer fits. Label2 now comes from the shared label helpers next to IconText, so the import here still needs a look.

I only rename the call-site arguments. The values passed stay the same: the image URL list size, the index lookup, the first URL, and the loading flag. For the subtitle I use orEmpty() instead of wrapping the Text in a null check. That keeps the subtitle row, its styling and its modifier in place for every PlanSubTitle plan, so the item and card heights don't shift depending on the data. Hiding the row would change the layout. The empty-title fallback stays because ifEmpty still applies to title, assuming title is non-null. A test should check three things. A tag with an empty title shows "すべて". A PlanSubTitle plan with a null subtitle renders without crashing. The pager gets the full URL count and the loading state.